The generated XmlBeans interfaces in the t65B.ejie.com package resolve their schema type system in a roundabout way. Each `type` field looks up its own class by name through a separate lookup helper and caches the result. This is hard to read and adds indirection for no benefit. Every interface should get its own class loader directly, and the same schema handles should still resolve.

Today the static `type` field of GenerateENIDocumentDocument1 checks `GenerateENIDocumentDocument1ClassRef.cachedClass`. If it is null, it calls `loadClass("t65B.ejie.com.GenerateENIDocumentDocument1")`, stores the result and then takes its class loader. That helper probably dates from old compilers, which had no class-literal support in interfaces. The interface can name itself, so `GenerateENIDocumentDocument1.class.getClassLoader()` yields the same loader without string lookup or a mutable static cache. It also removes the chance of a typo in the class name. I keep the type system name "schemaorg_apache_xmlbeans.system.sD33A478FD87F8A8F08976005913E205C" and the handle "generateenidocument2af0doctype" unchanged.

The same rewrite applies to the sibling interfaces: ExceptionDocument, GenerateENIDocument1, AddSuperLocatorToDocument1, the T65FT* types and others. Their helpers have different names (ClassRef, ClassLookup, Helper, Loader), but the pattern is the same. After that, the helper classes may be unused. That needs a check before removing them. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type name.